The decoration picker dialog no longer builds against the rest of the app. The photo editor core, ads, analytics and preferences code it relies on now lives under clearly named packages and classes, but this dialog still reaches for the old, unclear names like g.a.a.k_2, g.a.a.r and g.a.a.j_2 and their one-letter fields and methods. Its helper listeners and several EditImageActivity fields it uses have also been renamed. The dialog should compile and behave exactly as before: sheet resizing, emoji insertion, pack download, premium badges and the reward-ad unlock flow.

Right now DecorationDialogFragment talks to the photo editor through names that say nothing. It loads emojis with g.a.a.k_2.q(activity) in three places. When an emoji is tapped, it calls editor.d.setBrushDrawingMode(false), editor.r(ViewType.EMOJI) and editor.j(rootView, ...). The touch listener is a g.a.a.r whose fields b, c and s set the minimum scale, the maximum scale and the gesture callback, and that callback is a g.a.a.j_2. The editor core now exposes PhotoEditorImpl, MultiTouchListener and DecorationTouchListener in photo.editor.core, and EditImageActivity already types its editor field as PhotoEditorImpl. So this file has to move to loadEmojis, brushDrawingView, createViewForType, addViewToEditor, context, minScale, maxScale and gestureListener. The text sticker adder does the same sequence with the same new names, which gives me a reference for the mapping.

Several imports point at packages that moved. AdLoader and LoadedAd become AdCache and AdNetworkAd, and the lookup becomes AdCache.get("reward_video_vip", activity).getReadyAd(). Analytics and AppPreferences move to app.analytics and app.prefs. The AppPreferences accessor this file calls for the premium check is now isAlreadyBought. I only swap the call site at each place that used isVip and leave the surrounding conditions alone. StickerUtils' dp conversion is now dpToPixelsSystem. I keep the numbers the same: 80 and 450 for MIN_SHEET_HEIGHT and MAX_SHEET_HEIGHT, and the 360 starting height for the drag handler.

The unlock flow writes into EditImageActivity directly, and those members were renamed there:
- rewardEarned becomes pendingVipUnlock
- pendingUnlockPack becomes pendingDecoration
- rewardAdShowing becomes rewardAdShown
- loadRewardVideoAd becomes prepareRewardAd
- showAdLoadingDialog becomes loadRewardAds
- unlockDialog.waitingForAd becomes loadingDialog.rewardPending

I keep the order of operations intact. The three flags are reset before the attempt. The ad is requested when none is ready, the pending flag is set on the dialog only if that dialog is non-null, and the shown flag is set after show(). I also update the inline comment so it describes the loading dialog rather than an unlock dialog.

The small helper classes this file instantiates were renamed elsewhere:
- TabTitleAdapter becomes DecorationTabAdapter
- TabDividerDrawable becomes FixedWidthDrawable
- PagerChangeListener becomes DecorationPageCallback
- EmojiSelectHandler becomes DecorationAdapterListener
- PackItemSelectListener becomes EditorCallbackBridge
- PackSpanSizeLookup becomes HeaderSpanLookup
- PackDownloadClickListener becomes DownloadClickListener

The preview adapter's setItems is now updateItems. The listener classes that receive a PackAdapter probably need to reach the enclosing fragment. The cleanest option is a public dialog field on PackAdapter that holds DecorationDialogFragment.this. The alternative would be changing every constructor to take the fragment as well, and the field is less invasive. I still need to check that those classes actually read it.

I could wrap the editor calls in a local helper inside this fragment so the emoji path doesn't spell out each editor member. The text adder, though, uses the same direct sequence against PhotoEditorImpl, so I mirror it for consistency. The emoji path keeps its own scale limits of 0.5 and 4 on the MultiTouchListener and gives no new meaning to the gesture handler's internal limits. The ja.burhanrashid52.photoeditor.R id lookups for the emoji view stay exactly as they are.

Verification is mostly a clean build plus behaviour checks. The sheet drag should still clamp between the 80dp and 450dp limits. An emoji tap with an editor host should turn brush mode off and add a draggable, scalable emoji; without a host it should dismiss. Pack pages should still show the premium badge only when the preference says nothing was bought. The reward flow should reset its flags before each attempt, and should either show a ready ad and mark it shown or fall back to loading with the pending flag set.